Tapping an animal row should open the details or registration screen with clear-top behaviour, but it currently opens without it. Clearing the search box also empties the list the adapter is showing before the filter result arrives. That work runs off the UI thread, so visible rows can vanish or go inconsistent. Rows should stay intact until the result is shown.

In the row click handler, each intent gets FLAG_ACTIVITY_CLEAR_TOP from setFlags, and a second setFlags call with FLAG_ACTIVITY_NEW_TASK then replaces it. Only NEW_TASK survives. Switching the second call to addFlags keeps both flags. Setting both in one call would also work, but addFlags is the smallest change and matches how the sibling list adapters are being fixed. A test should launch from a row and check that both bits are set on the started intent.

In performFiltering, an empty constraint calls dataList.clear() before copying dataList_filter into filteredList. performFiltering runs on the filter's worker thread, so this mutates the list the RecyclerView is bound to without any notify call and before publishResults runs. The clear is not needed, since filteredList is built separately. I still need to check that publishResults replaces dataList's contents itself, and that dataList_filter is a separate list and not the same reference as dataList. A test should call performFiltering alone with an empty constraint, confirm the shown row count is unchanged, and then confirm the full list appears once the result is published.